The code that reads the logged-in member's client type and router is out of step with the member model, which is moving these values behind its own lookup. Login routing and every other reader must take them from the member that way, so home-page choice always uses current values.

Right now the login observer reads `clientType` straight off `IBAccount.getInstance().user?.member`. It logs the value's name and then switches on it to build the next Intent. In the NO_PERMISSION branch it also reads `router` directly to send `NoPermissionActivity` the right page. The member model is changing so that these two values come from accessor calls instead of plain properties. That probably lets it keep them consistent with what `updateClientTypeAndRouter` persists. Every direct read therefore has to move to the member's own lookup. I am keeping the swap one-for-one and not caching a local copy, because each reader should see the member's current value.

I keep the safe-call chain so a missing user or member still yields null. In the `when`, null still matches no client-type branch. A null router still reaches the fallback to the built-in permission page that the comment describes. The same edit is needed wherever these values are read. That includes MainActivity, CameraActivity, InitBackgroundCallBackTask, CameraTopViewModel, CacheDataProvider and the refresh-token listener, and the remaining files still need a look. A test should check that each client type routes to the expected activity. It should also check that NO_PERMISSION with a null router falls back, and that a read after `updateClientTypeAndRouter` returns the new value.